When saving the cropped picture, the output file is never closed, and a failed compression or write goes unnoticed. The flow then carries on as if the image were saved. The stream should always be released, and the user should see a failure message instead of ending up with a missing or broken picture.

Right now, in CropPictureActivity, I open a FileOutputStream for the target file and call bitmap.compress with JPEG at quality 75. Then I recycle the bitmap. The stream is never closed, and the boolean that compress returns is thrown away. Any exception is only printed, and execution continues past the block. Whatever follows then treats the file as written, even when it may be empty, truncated or absent. The unclosed stream can also leave data unflushed and leaks a file handle.

I will capture the compress result and close the stream in the normal path, so that an IOException from close still counts as a failure. The stream gets nulled after close, and a finally block closes it quietly if something threw earlier. I mark success only when compression returned true and close succeeded. Otherwise I show R.string.hint_load_picture_failed and return early. The case of a null bitmap keeps its current path, since it skips this block entirely. A test should check that a failing compress or write shows the toast and stops the flow, and that a successful save leaves a closed, complete file.